Across the reporting and monitoring code, timing variables that hold the moment work begins are named `stop`. This reads as the opposite of what they hold, even where a nearby comment calls the value the start time. The result is confusing duration logs and a confusing `time` attribute. These variables should be named for what they are, with no change in behaviour, so the timing code is easy to read.

In ReportCntChecks the method takes `System.currentTimeMillis()` into a local called `stop`, right under a comment saying it is the start time. It then uses that value in two places: it subtracts it from the current time to log how long the count SQL took, and it writes it as the `time` attribute of the count report element. Nothing here measures a stop point, so the name is simply wrong. The same mislabel shows up in XmlReportLOGCheck, XmlReportFQCheck, StoreMailHandler and SysMonitor. There `stop` is set before each timed phase and used as the base of an elapsed-time subtraction.

I'll rename it to `start` everywhere rather than add a separate end variable or restructure the timing. The logic is correct; only the name misleads. The rename has to cover every read and reassignment in a method, or that method won't compile. Where a method also has `all`, I leave it alone, since it already means overall start. Behaviour stays identical: the log text and the `time` attribute value are unchanged. Tests only need to confirm that the build succeeds and the report output is the same.